The emulator test helper can only start the game once, so there is no way to test what survives a quit and a fresh start on the same record store, such as saved progress. Tests also have no easy way to get past the first-start terms screen and the offer that follows it. A restart and a terms shortcut are wanted, and the wait limit needs to be longer for the slower flows.

Today Emulator gives tests start(), key presses and waitFor(), which polls a Callable and throws "timed out waiting" after 10 s. Nothing quits and relaunches the MIDlet. I add restart(). It only sends the game's own quit event (dispatch(10, null)) if the old instance still has a MIDlet context, so a game that already quit is not signalled twice. It then waits for the context to go, calls initMIDlet(true) on the Common micro emulator, and waits for getCurrentMIDlet() to differ from the old instance. Finally it waits until screen, currentStage and screenMode 0 are set before returning. I quit through the game's own event, not by tearing the MIDlet down from outside, because that path is the one that saves. The method is synchronized because it swaps the shared static app.

On a first start the game probably shows a terms dialog (1) and then an offer dialog (6). acceptTerms() presses FIRE on the first, then RIGHT and FIRE on the second, and waits until no dialog is left. GameAppRulesTest's event-ordering test swaps in a Recorder stage, so it has to clear these dialogs first. I raise the wait to 20 s because a relaunch plus the dialog steps can take longer than one screen change. A test should check that saved data is still there after restart() and that the returned app is a new instance.